Publishing a travel note whose title or body contains characters such as "&" or "%" garbles it. The note is cut off or stored wrong on the server. Users should get back exactly the title and text they typed, whatever punctuation it contains.

Right now publicNote in WriteTravelNoteActivity builds the form body for app/information!publishNote by joining the raw strings together. An "&" in the title or content starts a new parameter, and a "%" is read as the start of an escape. So "太白山&看云海" reaches the server truncated or broken. The fix is to URL-encode the two free-text fields, content and title, with Uri.encode before joining them. I could encode the whole body string, but that would also escape the "&" and "=" separators the request depends on. userKey, the province and city ids and state come from the app, not from typing, so I leave them raw.

WriteCommentActivity.publicComment has the same problem with comment.content, so it gets the same treatment and an updated comment. Tests should publish a note titled with "&" and check that the server holds the exact title. They should also post a comment containing both "&" and "%" and check that it comes back intact.